When more than one promotion list screen is alive at once, for example two instances of the promotions fragment, loading more items at the bottom of one list can append the new page to the other screen's data and refresh the wrong list. The list the user scrolled stays unchanged, or jumps to the wrong position. Each screen's load-more should extend only its own list and refresh only its own view.

Right now `PromotionFragment` keeps the list data and its adapter in static fields, `newsList` and `newsAdapter`. `setupAdapter` builds a fresh `NewsRowAdapter` from `newsList` and stores it in the static field. So whichever instance ran `setupAdapter` last owns both fields. The BOTTOM load-more success handler then calls `newsList.appenData(...)` and `newsAdapter.notifyDataSetChanged()`, and derives the scroll target from `newsAdapter.getItemCount()`. When another instance has reassigned those statics in the meantime, the page goes into the wrong list, the wrong adapter is notified, and `smoothScrollToPosition` is computed from the wrong item count.

My fix is to have each fragment remember its own list and adapter. I add instance fields `ownNewsList` and `ownAdapter` and assign them in `setupAdapter`, right after the adapter is created and attached to this instance's `recyclerView`. The load-more callback then appends, notifies and computes the scroll position through these fields. I leave the static fields in place instead of converting them to instance fields, because other code may still read them, and that needs a look before they are removed. Keeping them means this change only narrows the load-more path. The non-null guarantee still holds, since the BOTTOM gesture is wired in `setupAdapter` after the instance fields are set. I update the comment there to refer to `ownNewsList`.

A test should create two fragment instances and run `setupAdapter` on both. It should then trigger a BOTTOM load on the first and check that only the first instance's list grows, that its own adapter is notified, and that the second is untouched.